The profile editor breaks in several ways. If I pick the first year in the age list (1900) and leave the screen, the profile does not save and the screen can crash. Saved photos are fetched on the main thread before the screen can use them. Leaving both gender boxes unchecked saves the user as male. A photo taken with the camera and cropped is read from a wrong path. Leaving the nickname field can keep the form marked invalid. Every valid choice should save correctly and the screen should stay responsive.

The save path works out the local age as the current year minus ageList.get(spAge.getSelectedItemPosition()-1). That only gives the right number because the entry one position earlier is one year earlier. At position 0 it asks for index -1 and throws, so picking 1900 and leaving the screen never saves. If I read the selected entry itself and add one, I get the same result for every other position: 2024 - 1995 + 1 equals 2024 - 1994. Position 0 then works too. The comment claims this mirrors the load formula, and it still will, because the values match.

Loading the profile decodes each image with BitmapFactory.decodeStream(new URL(...).openStream()) inside the loop. The activity is probably on the UI thread there, so every photo blocks the screen or fails outright. AQuery is already imported and used, so I will fetch each image through an ajax call with an AjaxCallback<Bitmap>. The userContentsID1..3 assignments must not wait for the callback. The image menu for setting the main photo or deleting one needs the content ids even if a download is slow or fails. So I set those ids right away in the loop, keyed on a final copy of the index. The callback only fills imgFile, imgString and the button image. It returns early on a null bitmap, so a failed download cannot break bitmap.toString().

Gender currently sends 1 for woman and 2 in every other case, so an unchecked form quietly becomes male. I will send 2 only when chkMan is checked and send 0 when neither box is checked. Whether the server and the load side read 0 as "unset" still needs a look, but 0 is at least not a false answer.

In the CROP_FROM_CAMERA branch, photo_path is full_path.substring(4). mImageCaptureUri.getPath() already returns a bare file path with no scheme, so cutting off the first four characters probably gives a path that does not exist, and decodeFile returns null. I will use the path as it is. The nickname focus listener has a branch for one case and does nothing in the other. When the field loses focus and that first condition fails, validChk stays as it was and can block saving. I will set validChk to true in that case. The gallery path helper also returns null without closing the cursor when it is empty, so I will close it before returning.

Some edge cases need care. The callbacks can arrive in any order, and possibly after the user has already changed a photo. Keying on pos keeps each result in the right slot. The else-if for validChk must not override the branch that actually runs the check. The close call must guard against a null cursor.

The test should open the profile, set the age spinner to position 0, and leave through the title bar's left button. It should then land on MeActivity and find the server's age equal to the current year - 1900 + 1. That pins both the crash at index -1 and the new formula. It also shows that leaving the screen still saves with the new focus handling.